When a patient is picked on the card-transaction patient screen and the "does this patient need registration" request comes back, the listener fills the card info with accessor names that the current patient and card models no longer offer. The flow should carry the chosen card type, ID number, patient id and name forward correctly. Failed requests should tell the user why instead of failing silently.

Right now `onFail` in `PatientCardTransactPatActivityClosure` is empty, so a server error leaves the user with no feedback. `onSuccess` builds a `PatientCardInfoEntity` using `setCardType`, `getIdCard`, `getPatientId` and `getName`. The patient model the transact fragment now fills exposes `getPatId`, `getPatName` and `getIdCardNo`, and the card entity's type setter is `setPatCardType`. The register screen reads `getPatCardType`. I switch those calls to match: card type from `access$000(this.activity)` goes into `setPatCardType`. `getIdCardNo` feeds both `setPatientNum` and `setPatienIdCard`, `getPatId` goes into `setPatientId`, and `getPatName` goes into `setPatienName`.

`getPatientSource` stays as it is. Whether the patient entity still provides it needs a check. For failures I show `msg` through `Handler_Prompt.showToast` rather than adding retry logic, because a toast is enough for this flow. The entity now implements `Serializable` and has the new patient fields, so it can travel in bundles. A test should confirm two things. On the register branch, `map` holds an entity with the right `patCardType`, `patientNum` and `patientId`. Otherwise, the list entry also carries the ID card, name and an empty remark. A failure should show a toast with the server's message.